The custom-screen scene is still called XSCG, and the object held in `stage.screenUi` is typed as HotPath. Neither name says what the thing is, and HotPath is also used for an unrelated drawing panel elsewhere. Anyone reading how the game returns from save/load to a custom screen has to guess. The scene and the screen-UI holder should have descriptive names, with no change in behaviour.

In GameScene the return path from the load view still builds `new XSCG(menuScreenIndex)` whenever menuScreenIndex is neither the empty-custom-screens zero case nor 10001. The stage's screen-UI holder is created as `new HotPath()` when it is null and dataVersion is at least 104. The comment above that branch even says the value is "passed to XSCG", which tells the reader nothing. Since the scene class is being renamed to CustomScreenScene, its fields are getting readable names too, and the screen-UI type is becoming ScreenUi. Every construction site therefore has to follow: here, in CgGalleryScene, SettingsScene, the flower recharge scene's goBack and instanceof check, and BootScene, which also sets the visible flag.

I am renaming the types rather than adding wrappers or aliases, because wrappers would leave both names in use. The conditions in GameScene stay exactly the same: menuScreenIndex == 0 with null or empty customScreens, the != 10001 check, and the null/dataVersion >= 104 guard. The comment needs updating along with the code. A check should confirm that, after a load, a nonzero menuScreenIndex other than 10001 still opens the custom screen with that index. It should also confirm that a missing screenUi on data version 104 or later is still filled in.